The main screen and the slideshow each filter the list of cars down to favorites in their own way, so the rule can drift between them. The main screen also refills one shared favorites list in place each time it redraws. I want a single favorites rule used by both. Unfavoriting a car in the favorites-only slideshow and then recreating the activity must still keep the slideshow on the same car.

Right now `MainActivity.showCars` clears its final `howToDrawCarsFavorites` list and loops over `howToDrawCars`, adding every car whose `isFavorite()` is true. `SlideShowHowToDrawCarsFragment` already does the same thing in its private `getFavorits`. I make that method static and package-visible and have `showCars` assign its result. This gives one filter, and each redraw gets a fresh list. Mutating the old list in place could probably disturb anyone still holding a reference to it, though I still need to check whether the fragment ever receives that list. I choose this over a shared utility class because the fragment's method already exists and does exactly what the activity needs. The field can no longer be final, and nothing else in the activity should depend on it keeping the same identity.

For tests, the favorites-only scenario currently sits at the end of the paging/recreate test, where it first has to favorite car 2 and reopen everything. I move it into the favorites test, which already has a favorite and the checkbox set. There I open the first favorite ("Outline"), page once, unfavorite it, and recreate. The test checks that the slideshow still shows "Windows" and that the right page reads "3". This covers the case where the favorites set shrinks while the slideshow is open.